In the single-select branch of the complaints person picker's click handler, a local variable is named `SelectItem`. The capital letter reads like a type rather than a variable, which breaks Java naming conventions and makes the loop harder to read. It should follow lowerCamelCase, and selection behaviour must stay exactly as it is.

When `isSingleSelect` is true, the click handler walks `list`. It casts each entry to `ComplaintsPersonSelectItem` and holds it in a local called `SelectItem`. It clears the selected flag on every index except `position - 1` and sets it on that one, so clicking the already-selected row keeps it selected. The logic is fine. Only the identifier is a problem: with its capital letter it looks like a class name, and the loop sits next to the `ComplaintsPersonSelectItem` type. The fix is a straight rename to `selectItem` at the declaration and at every use inside the loop. I'm not touching the off-by-one mapping or folding the if/else into a single `setSelected(i == position - 1)`, because this is a naming cleanup and should not change behaviour.

The variable is local to this block, so nothing outside it depends on the name. Other activities have similar misspelt locals (`priaseUser`, `jaonArray`) that get the same kind of rename. No new test is needed. Any existing test of single-select should still show exactly one item selected after a click, and clicking the selected row again should leave it selected.